The record store keeps pending analytics records through a separate record-list DAO on the PrireRo database. That storage should be folded into the app's main database access, so the events are held alongside the rest of the app's data. The store's behaviour must stay the same.

Today PrireRoDbRecordStore goes through prireRoDb.recordListDao(). It reads a RecordList by key with findByKey and returns its records, treating a missing row as an empty list. It writes by loading the list, appending one record and inserting a new RecordList for the key, and it clears with deleteByKey. The goal is to route all three operations through prireRoDao() and its analytics-events calls instead. Reads then come from the events field of DBPendingAnalyticsEvents, and writes insert one of those keyed objects.

I keep the read-modify-write approach and the empty-list default, so callers see no difference. One edge case matters: the insert has to replace any existing row for the key. Otherwise the second addRecord would conflict or duplicate. I still need to check how that DAO method handles conflicts, and that the entity can store a list of maps. The old record-list DAO and entity are probably removed elsewhere, along with a schema migration. A test should add two records under one key and get both back in order. It should also check that a key never written returns an empty list and that clearRecords empties the key.